The tenant contract tests only follow the simplest path. A new contract's bills cover a single deposit and plain monthly rent. Nothing checks that the form's second deposit, the key card deposit, or a monthly property fee reaches the bills. The 预览合同 button on an electronic contract is never exercised. Signing a booking through the yfx path only checks the request path, not that the booked room ends up let by a stored contract. I want the tests, and the backend they run against, to cover these flows so that regressions in fees, preview and signing are caught.

Right now the creation test checks the flatmate's ID number, the contract type and that there are 13 bills. It does not look inside them. The bill preview helper asserts a total of 28,000.00, described as the deposit plus twelve monthly rents. With a 2,000 rent and a two‑month deposit of 4,000, that total leaves no room for a key card deposit or a property fee. So the backend the tests talk to probably doesn't offer those fee types, or the form doesn't send them. I need to check both sides, and probably adjust the test backend so the company's contract settings include a 门卡押金 of 100 and a monthly 物业费 of 50.

For the created contract, I want to pin the exact item lists of the first two bills, in order: 常规押金 4000.0, 门卡押金 100.0, then 租金 2000.0 and 物业费 50.0. Flattening their items into "typeName amount" strings gives one readable assertion. A mistake in ordering, a fee dropped, or a wrong amount then shows up in the failure message. The total on ViewBillActivity must move to 28,700.00: 4,000 + 100 deposits, twelve rents of 2,000, and twelve property fees of 50. The comment beside it should say that too.

The electronic preview is new ground for the tests. The editor opens, 1年 is tapped, the ID number is typed and previewBtn is clicked. After that the app probably shows an AlertDialog holding a WebView loaded with the company template filled from the form. I'll wait with idleUntil for ShadowAlertDialog's latest dialog to be showing. Then I'll read the WebView's lastLoadDataWithBaseURL and check for the tenant's name, ID number and phone, followed by the room address 翠苑一区 1 幢 101 A 室. That means the backend needs to serve a template with placeholders for those fields. I still need to check how the app fetches the template and fills it. Matching an exact HTML fragment is brittle, but it is the clearest proof that the substitution happened field by field.

For yfxSignSubmitsToItsPath, the request path alone says nothing about the outcome. The signing endpoint should store a contract for the booking, so afterwards tenantContract(3001) on the fake server should report roomId 1002. This probably means the server's ada-service/contract/sign handler must create and keep that contract record. I'll use idleUntil rather than a direct assert because the store happens after an asynchronous request.

Edge cases to keep in mind: the deposits belong only to the first bill, while the property fee should repeat every month alongside rent. The 13‑bill count must stay the same. The preview applies to electronic contracts, so a paper contract probably shouldn't show it, but I'm not adding a test for that here.